In the terminal filter settings, unchecking every terminal and pressing OK does not stick. After restarting the app and reopening the filter, the old selection is still there. An empty selection should be saved like any other, so users can clear the filter completely.

When OK is pressed on the form for hiding terminals, the handler counts the checked entries in cGTerminal into choice_len. It then builds selectedterminal, passes it to terminallistdata.setTerminalNameList and calls writeToDisk. All of that sits inside a guard that requires choice_len to be non-zero. If the user clears every checkbox, nothing is written, and the previously stored list survives a restart. The guard is the cause. A zero-length array is a valid value to store, and the copy loop copes with it fine, so I'll drop the guard and always set and write the list.

I still need to confirm that setTerminalNameList and writeToDisk handle an empty array. I also need to check that the code reading the list back returns no names rather than failing. The test should select one terminal, deselect it, press OK, restart the MIDlet, and reopen "2. Фильтр терминалов". It should then assert that all three flags come back unchecked.